The payment-method list adapter in the cashier counter no longer fits the code around it. Its screen-size helpers, its checkout-data model and the activity field it reads have moved or been renamed. Its image callback and click-listener classes also use names that no longer match what the rest of the module provides. Its listener interface is empty, so the hosting page cannot learn when the method list changes or when a method is picked. The adapter should build against the current module and keep the same layout and behaviour. The host should be able to hear about list updates and selections.

Right now the adapter sizes almost everything through ToastUtils from the base util package. That covers the merge icon margins, the bottom divider indent (16dp for selectable rows, 56dp otherwise), the arrow margins (16dp without subtitle text, 11dp with it), icon sizes, and title and subtitle max widths worked out from screen width. In bindItemState it reads the theme's pay_type_msg_color through CJPayCheckoutCounterActivity.a_4, an unclear field name, and types it as CheckoutData from the old counter data package. Clicks go to PaymentItemClickListener and DeviceCacheHelper. The icon loader callback overrides onFailure. PaymentMethodListener declares nothing.

The rest of the module has moved on. GaltaNorConfirmFragment already imports app.anim.ToastUtils2 for dpToPx and formatAmount. It reads the checkout data as CJPayCheckoutCounterActivity.checkoutData, and PayTypeClickListener does the same. The counter listener package now imports CheckoutData from cashdesk.sdk.model. So the adapter is the one still pointing at the old names, and it has to follow. I will switch both imports and every ToastUtils call to ToastUtils2, and read checkoutData instead of a_4. I also still need to confirm that ToastUtils2 offers getScreenWidth with the same signature, because the fragment only shows dpToPx and formatAmount.

I could keep a local wrapper that forwards to whichever utility exists, but that just leaves a second name for the same helper. A straight rename keeps every dp value exactly as it is, which is the point, since nothing visual should change. The same goes for the listeners. Row and arrow clicks in the detail section go to PayTypeClickListener, which already exists and reads checkoutData. Row and checkbox clicks in bindItemState go to CardSelectClickListener, whose constructor I should check takes the adapter and the channel. Both are still made fresh on each bind, so a recycled row keeps reporting the channel it currently shows. The image callback override becomes onError, to match the loader interface the fragment now uses. The body stays the same: it hides the icon and clears its bitmap.

PaymentMethodListener gets two callbacks, onPayMethodListUpdated taking a List of PayChannel and onPayMethodSelected taking a PayChannel. That lets the host react to a refreshed list and to a selection without reaching into the adapter. Every class that implements the interface now has to implement both methods. I still need to find those implementers and update them, and check that List is imported here.

Some edge cases need care. The theme colour lookup stays inside its try block, so a null show-conf or theme in checkoutData still falls back to grey (#999999), and a null checkoutData still takes the else branch. The subtitle width on add-card rows still subtracts 146dp rather than 120dp, and the merge subtitle still passes an empty title. In bindTitle, the recommend tag is still capped at 120dp plus 8dp before it is taken from the title's max width. The rename must not touch any of these numbers.

A test should first pin down that the module compiles with the adapter against the new utilities and model. Then, with a fixed density, it should check that divider, arrow and icon margins match the old dp values for selectable and unselectable rows, and for rows with and without a subtitle. It should check that a failed icon load hides the icon, and that the subtitle colour follows the theme value when present and is grey otherwise. Finally, clicking a recycled row should deliver the channel currently bound to it, through both the row listener and the checkbox listener.